The scanner camera screen sets a 30 fps preview rate and continuous-picture focus without checking whether the device supports them. On some hardware, applying these parameters probably fails and the scanner camera won't open. The screen should work on such devices, using those settings only where supported.

In ScannerCameraFragment the camera setup builds a Camera.Parameters object, sets rotation and auto white balance, then unconditionally calls setPreviewFrameRate(30) and setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE). Those setters only record values. The trouble comes when the parameters are applied, probably through setParameters further down: a device that lacks a 30 fps preview or continuous-picture focus can reject the whole set. That is likely why the scanner breaks on some phones.

I'll guard each setting with the matching query, getSupportedPreviewFrameRates and getSupportedFocusModes, treating a null list as unsupported. An unsupported value is then simply left at the device default. I'd rather do that than wrap setParameters in a try/catch, because a catch would throw away the rotation and white-balance settings too. It would also hide which parameter failed. A focus fallback such as auto isn't needed for this fix. A test should mock parameters with null lists, with lists missing the value and with lists containing it. It should check that each setter is called only in the last case.